The ad helper currently reaches into internal members of the ads SDK and the remote-config object. It starts ads through an internal singleton, builds the native ad loader from internal classes, loads and shows interstitials through inner fields, and applies config settings by posting to the config's executor through `ox1`. That is brittle, and it breaks now that `ox1` is being reworked into the app's own shared helper class. The helper should use only supported public calls. Screens and shared helpers also need a simple way to load or show a banner in a given `LinearLayout`.

Right now `AdHelper` does most of its ad and config work through internal members. Remote-config settings are applied with `ox1.a(config.b, new e.l.b.x.f_2(config, configSettings1))`, which hands a runnable to the config's own executor. Ads are started with `cn2.c().a(activity, null, initListener)`. The native loader is assembled from `pk2.j.b.a(activity, adUnitId, new eb())`, with the listener, ad listener and options wrapped in `f5`, `kj2` and `l2` and finished with `F0()`. The icon is read by casting the native ad to `v4` and pulling a drawable out of a field. The interstitial is loaded and shown through `interstitialAd.a.a(adRequest.a)` and `interstitialAd.a.c()`. All of this depends on the exact inner layout of those classes.

The immediate trigger is `ox1`. It is becoming the app's shared helper class, holding storage folders, the preview player and ad hooks. I shouldn't count on it still offering an executor-posting call with that shape. The splash screen applies its config settings the same way, so both places need the same fix. The public `setConfigSettingsAsync(configSettings1)` does the job on its own terms, and `remoteConfig.a(0L)` and the fetch handling after it stay as they are. The note that the ids are set only when the task succeeds still holds.

I could patch only the config call and leave the rest. But the other internal calls carry the same risk, and each one has a plain public counterpart. So `MobileAds.initialize(activity, initListener)` replaces the singleton call. A `d_2.Builder` with `forUnifiedNativeAd`, `withAdListener`, `withNativeAdOptions` and `build()` replaces the hand-wrapped loader. `loadAd(adRequest)` and `show()` replace the inner-field interstitial calls, and that applies to both the first load and the delayed reload. The `interstitialAd.a()` checks that guard reload and show stay the same. The `e.l.a.d.g.a` imports other than `ox1` then become unused and can go. I keep the `ox1` import, because the file probably still uses it elsewhere, and I'll confirm that.

The try/catch blocks around the builder need attention. They catch `RemoteException`. The public builder methods don't declare it, so leaving them as they are would not compile. I'm switching them to `RuntimeException` so the existing `c0.d`/`c0.c` logging still runs, and a failed build still leaves `adLoader` null, as before. For the icon, `nativeAd.getIcon().getDrawable()` can throw when an ad has no icon. It already sits inside the catch-all block, so a missing icon still just leaves the view blank rather than crashing the load callback.

Other code, likely the ad hooks in the reworked `ox1`, wants banner entry points that take an `Activity` and a `LinearLayout`. I'm adding `loadBanner` and `showBanner`, and both simply delegate to `loadAdaptiveBanner`. There is no separate preload step for banners here, so "show" and "load" mean the same thing, and one code path avoids divergence. I still need to check which callers use which name.

A test should pin down several things. Config settings must be applied through the public setter, and the zero fetch interval must still be requested. Initialization must go through `MobileAds.initialize` with the activity. The native loader must be built with the ad listener and options attached. It must show the container on load and tolerate a null icon. The interstitial must be loaded with `loadAd` on creation and on the delayed reload. `show()` must be called only when `interstitialAd.a()` reports it loaded; otherwise the "Both not loaded" log path runs. Both banner wrappers must end up in `loadAdaptiveBanner`.